The member module carries a number of misspelled identifiers that make the code harder to read and search: the complaint service has `insetMemberComplain` and an `unPassReson` parameter, the address service exposes `gettAreaListByIds`, the bean mapper has `merberToModel` and `merberModelToMember`, and there are also `buidlAvatar`, `checkMobiePhone` and the `MEMBER_MEMBER_INTRGRAL` constant. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change; in particular, Redis keys built from the integral constant must stay exactly the same so existing cached entries are still found.

The complaint service builds complaints, passes or rejects them, and enriches member data. It routes new complaints through a private helper called `insetMemberComplain`. The reject path takes its reason in a parameter named `unPassReson` and passes it to `setHandleContent` and to both SMS calls on `complainSendMessage`. It resolves area names via `memberAddressService.gettAreaListByIds`, and it converts `MemberMember` rows with `BeansConvert.INSTANCE.merberToModel`. None of these typos is a bug on its own, but each makes grepping for the obvious spelling fail, and several sit on shared interfaces used across the module.

I'll fix the spellings rather than add correctly named aliases next to the old ones. Aliases would leave two names for each operation, and the next reader would have to work out which one is canonical. All the callers live in this project, so a clean rename is possible. The one public-ish surface is `MemberComplainService.unPassComplain`. Renaming a Java parameter doesn't affect callers at all, so I can simply change it in both the interface and the implementation so they read alike.

The constant needs the most care. `MEMBER_MEMBER_INTRGRAL` becomes `MEMBER_MEMBER_INTEGRAL`, but its string value `"_member_integral_"` stays as it is. `MemberRedisUtil` builds the rank-level key from it in `getMemberRankLevel`, in the integral delete path, in `setMemberMemberIntegral`, and where the member cache is deleted. Because only the Java name changes, the keys written to Redis are identical, and already-cached integral data stays reachable after deployment. If I "fixed" the value too, every cached entry would be orphaned. I'll leave the value untouched.

`BeansConvert` is a MapStruct interface, so renaming `merberToModel` to `memberToModel` and `merberModelToMember` to `memberModelToMember` regenerates the implementation with the new names. Every call site has to move with it: `MemberRedisUtil`, `MemberMemberServiceImpl`, `MemberInfoRestServiceImpl`, the complaint service's two lookups inside the insert helper, and the ES sync in `MemberComplainServiceTest`. In the same way, `gettAreaListByIds` changes in `MemberAddressService`, its implementation, the complaint service and `MemberSupportTest`. `buidlAvatar` becomes `buildAvatar` in `AvatarUtil` and in the background-image update in `MemberMemberServiceImpl`. `checkMobiePhone` becomes `checkMobilePhone` in `MobileCheckUtil`. I still need to search the whole project for its callers and for any other users of these names, including anything that refers to them reflectively or by string.

The private helper is the easiest part: it has a single caller, so renaming `insetMemberComplain` to `insertMemberComplain` touches nothing outside the class. Inside it, the logic stays as it is: the mobile and member-id lookups, the "该用户不存在" and "该账号并未禁用，请确认!" failures, and copying the member's mobile onto the complaint. Only the converter name inside it changes.

For verification, the main signal is that the module compiles, since every missed call site is a compile error. The existing tests should still cover the paths they already exercise. `MemberSupportTest` should still get two areas back from `getAreaListByIds` for ids 1 and 3, and `MemberComplainServiceTest` should still push a converted member to ES through `memberToModel`. A useful extra check is that the integral key format is unchanged: after `setMemberMemberIntegral`, the value should be readable at tenant plus `"_member_integral_"` plus the member id.